On the firmware update screen, if the earbuds are missing from the phone's bonded devices when the user taps install, the failure dialog appears, but the update flow keeps going anyway. A progress dialog and the transfer timer still start behind it. The install should stop cleanly after the failure, with no progress shown and no firmware touched. Service bindings should also not leak when the screen binds more than once.

When the install starts, the code sets sStatus to 1 and calls initOtaSdk(), which looks up the paired device. If the address or name is empty, it calls doFail() and returns. Control then goes back to the caller, which goes straight on to build a Timer and TimerTask, so the update keeps running after failing. My fix is to have the early-exit path set sStatus to 0 before doFail(). The caller then checks whether sStatus is still 1 and returns if not. Changing initOtaSdk to return a boolean would also work, but sStatus already carries the status, so reusing it keeps the change small.

The service binding has a related problem. When haveNewTws is 1, the code creates a fresh myServiceConnection each time without unbinding the previous one. I'll unbind the existing connection before binding again. The teardown currently unbinds only when mLorvevelService is non-null. If onServiceConnected never ran, the binding leaks, so I'll unbind whenever mServiceConnection exists.

A test should run the download with the earbuds not bonded, tap install, and wait for UpdateFailDialog. It should then step further and assert that no CommonProgressDialog is showing and the bud firmware version is unchanged.